The blackout detector and kit tests, and the loop VPN service test, only work with a custom loopback-network shadow installed through @Config. That ties them to a test-only fake of the platform's networking. The tests should run against Robolectric's stock shadows, with the canaries still served on loopback, while keeping the same assertions: the hysteresis, the forced-entry dwell, and a dead node path entering blackout while the carrier is live.

Today each of these test classes lists ShadowLoopbackNetwork in its @Config shadows. In BlackoutDetectorTest, step(ms) calls Host.advance(ms) to move the clock and then idles the detector's HandlerThread looper through shadowOf. Once that shadow is gone, I should not rely on Host.advance to move time for the detector. The simplest option is to let the looper shadow do it with idleFor(Duration.ofMillis(ms)), which moves the clock and runs whatever came due in one call. Keeping a separate advance followed by idle() would split that into two steps, and they could disagree about the time. step(0) still works, because idleFor with zero should just run what is already due.

Without the custom shadow, Host.network(server) probably feeds the network through the stock connectivity shadow. A detector built afterwards may not see that as a change. So in forcedEntryIsHeldForTheDwell and deadNodePathWithLiveCarrierEntersBlackout I build the detector first and only then bring the network up. This is an inference, and I still need to check how Host.network and the detector's network listener work now. The other tests in this file, and those in BlackoutKitTest and LoopVpnServiceTest, need the shadow removed from @Config along with the now-unused imports, and they should be rerun. The expected switches, listOf(true) after the 5_000 and 15_000 ms steps, stay as they are. That pins down that the timing still behaves the same.